On the vertical list screen, several things go wrong when it is driven with a remote. Choosing Search from the category strip switches the screen away from the category the user was on, and a second press on Search does nothing. The plot under a film's name does not stay visible. Leaving for the full EPG and coming back leaves the old player running underneath a new one. After picking subtitles from the menu, the menu will not open again. All of these should behave as expected. The D-pad and on-screen layout should also be checked properly, not only through direct item clicks.

Today the category strip's click listener returns early when the clicked position equals the adapter's selected index. Otherwise it calls `setSelectedIndex(position)`, resets `pendingVodIndex`, and only then branches on the position, with 4 starting `SearchActivity` and 5 starting `SettingsActivity`. The comment there says search and settings keep the previous selection "because setSelectedIndex has already been called", but that is the wrong way round. By the time those branches run, the selection is already 4 or 5. So the category the screen reports is probably no longer live. A second press on Search then matches the selected index and returns before opening anything. I want 4 and 5 handled right after the early-return check: start the screen and return before any selection is touched. The fixed-position comment below can then describe only rows 0 to 3.

`showCredits` writes the plot into `plotText`. The test comment I intend to write says the binding later rebinds the plot, so text set by hand there is probably overwritten. The credits belong in `footerText`, which the binding does not drive. I will check that `footerText` is free in the layout before relying on it.

For the EPG round trip, the activity does real work in `onResume`, but nothing happens on the way out. My reading is that coming back builds a fresh player while the old one keeps playing. I still need to confirm that in `onResume`. Calling `viewModel.onDestroy()` from a new `onPause` mirrors that setup, so every resume starts clean. I prefer this to checking for an existing player in `onResume`, which would keep the old one alive while the screen is hidden. The cost is that any pause, including a dialog or search, also releases playback. `onResume` has to rebuild it reliably, and I'll look at whether the split view restores correctly afterwards.

In the menu handler, the subtitle branch removes `menuBinding.rootLayout` from the root and shows the subtitle tracks, but leaves `menuBinding` set. Whatever opens the menu probably treats a non-null binding as "already open". So after subtitles are chosen, the menu cannot come back. Clearing it to null in that branch fixes this. I should check that the other branches already clear it the same way.

The test needs to drive the screen as a remote would, not through `performItemClick`. That means setting the instrumentation's touch mode off in `start()`. It also means keeping the `ActivityController` so the test can call `pause().resume()`. A small helper can treat a view as on screen when it is shown and `getGlobalVisibleRect` is non-empty, so `isShown` alone does not pass clipped views. Poster loading goes through Picasso's batched delivery, so the await loop has to advance the main looper in steps of 100 ms.

The tests should check the following. D-pad up from the bouquets lands on the strip with every row laid out. Left, right and centre move between live and VOD. Search opens twice and leaves the category as live. The grid is not clipped on the right, which may need a layout look if it fails. The film details show "Starring:" in the footer and a bitmap poster on screen, and the second centre press focuses `playIcon` with the time bar and "01:45:00" tag visible. The old player is idle after pause and resume. The detail grid sits over the picture, and after BACK the menu reopens to the three audio tracks.